The navigation helpers, including the background-image home screen helper, talk to the support library through short, unclear names: an activity type `ag`, an action bar type `a_2`, and calls like `h()`, `e()`, `f().a().b(...).a()`. Nobody can tell what these do without digging, and they break whenever the library changes. They should use the support library's public, readable API and behave exactly as they do today.

Today `BackgroundNavigationHelper` keeps an `ag` activity and takes one in `install`. It passes the toolbar to `activity.a(toolbar)` when the toolbar exists. It gets an `a_2` from `activity.h()` and calls `ab.e()`. It then puts the file fragment into `fullscreen_home_content` through `activity.f().a().b(...).a()`. From usage, these map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar.hide()`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'll switch to those names rather than wrapping the cryptic ones behind helpers, because the named API is the stable contract and the wrapper would only keep the confusion alive.

I have to keep each mapping faithful. The trailing `.a()` on the transaction is the plain commit, so it becomes `commit()`, not the state-loss variant. The toolbar helper's trailing `.b()` is different and maps to `commitAllowingStateLoss()`. Swapping one for the other would change behaviour on state restore. The same care applies to the action bar display flags in `ToolbarNavigationHelper`.

The `install` signature changes from `ag` to `AppCompatActivity`. So the `NavigationHelper` interface and every implementer have to move together: `ToolbarNavigationHelper` and `NewsstandController` (which also swaps `ea` for `ViewPager.OnPageChangeListener`), along with `ReaderPresenter`, which also takes an `ag` activity. The callers that pass the activity probably need a look too.

A test should pin down three things for the background helper:
- the toolbar becomes the support action bar when present;
- that action bar ends up hidden;
- the file fragment is committed into `fullscreen_home_content`.